The investment add and edit screens call validationForm with bare numbers, 2208 and 2201, to choose which check runs on each field. Nobody reading the form validation can tell what those numbers mean without looking up how validationForm handles them. The two screens repeat the same checks, so the same unexplained numbers appear in both places. Each call should say by name what kind of check it performs, with the validation behaviour and the error messages left exactly as they are.

Both InvestmentFragment and InvestmentEditFragment validate the same four fields. The date field, getmEditText1, is checked with code 2208 and an empty message, then with code 2201 and "Please Select Date". The policy number, company name and amount fields are each checked with 2201. For the amount, the same check is called a second time inside the branch taken for an empty or zero amount, and the "Please enter Amount (…)" error is set only when that check passes and the amount parses to zero. The numbers tell a reader nothing. From how they are used, 2201 looks like a "field must not be empty" check and 2208 like an extra date check, but that is only a guess until I read validationForm.

I will give the codes names: EDIT_TEXT_VALIDATION for 2201 and DATE_CHECK_MORE for 2208. Both fragments use these names, and the edit fragment extends InvestmentFragment, so the constants probably belong in a shared base such as BaseImplementationFragment, near where validationForm is defined. I need to confirm that location and check whether the base already defines similar constants, so I don't create duplicates. I also want to search the project for other places that pass 2201 or 2208 to validationForm, and update them in the same pass so the codes are named consistently everywhere.

The values must stay exactly 2201 and 2208, because validationForm probably branches on the integer. If a value changed, a check would quietly be skipped or a different one would run. The order of the calls and the short-circuit behaviour of || and && stay the same. That includes the case where a non-numeric amount makes Double.parseDouble throw into the outer catch. A test should confirm that an empty date, an empty policy number, an empty company name and a zero or empty amount still produce the same errors, with the same messages as before.